The address type selection dialog can be shown without anything wired up to handle the "split" and "not split" choices. When that happens, tapping either option silently does nothing. Every use of the dialog should supply a handler, and the click code should stop guarding against one being absent.

Right now the two option views in onCreate each check whether onConfirmClickListener is null before calling onNotSplitClick or onSplitClick. That guard hides a wiring mistake: a caller that forgets the listener gets a dialog whose main buttons are dead, with no error. The cancel view just calls cancelDialog and stays as it is. I want the listener to be a firm requirement, probably supplied when the dialog is built rather than through an optional setter. Then the lambdas can call it directly.

Keeping the null checks and logging a warning would still leave dead buttons in production, so I'd rather make the dependency explicit. The risk is an NPE if any path still builds the dialog without a listener. I need to go through every place the dialog is created in the other files and make sure each one passes a handler, ideally rejecting null at construction. A test should check that tapping each option calls the matching callback exactly once.